The installation view model is hard to read because several names say nothing about what they hold. The comments in the install flow refer to "step 1/2/3" instead of the functions they mean. The field 39 value in response validation is called a message type, though it is the response code. The Table 013 keys are numbered ADDRESS_2 through ADDRESS_18 even though they hold city, CEP, UF, phone, email and so on. Everything should be named for what it is, with behaviour exactly as it is today, so the next person can follow the parsing and flow without decoding numbers.

Right now the installation launch block carries a comment saying step 1 is skipped for a manual installation, step 2 always runs, and step 3 runs only after step 2. A second comment says step 3 starts in a new scope on Main. Nothing in the code is called a step. The three things meant are resetSavedConfigFromInit, which runs on Dispatchers.Default only when manualInstallation is false, runInstallationFlow, and finishInstallation, which is launched in a fresh CoroutineScope(Dispatchers.Main) so that clearing viewModelScope does not cancel it. I will reword both comments to use those function names and keep the facts they state.

In the response validation, the lambda over parsedMsg.getField<Any>(39) names its argument msgType. The comment just above already says field 39 is the ISO 8583 response code, and only "00" sets isValidate true, so the name contradicts the comment. I will rename it to responseCode. The log text "Parser realizado" stays as it is. The comparison against "00" stays. The behaviour when the field is missing stays too: the let body never runs and the function returns false.

The biggest cleanup is Table 013. The companion object declares TABLE_013_ADDRESS_1 through ADDRESS_18, with gaps, mapped to keys like "02", "05", "03", "08" and so on. The builder then assigns map[TABLE_013_ADDRESS_2] to city, ADDRESS_3 to cep, ADDRESS_4 to uf, and so on down to the three TEF coupon header lines. The field names are meaningful but the keys are not. Anyone checking that CEP is really key "05" has to cross-reference two places. I will name each constant after the field it feeds: CITY, CEP, UF, PHONE, COUNTRY, CPF_CNPJ, FANTASY_NAME, EMAIL, MCC, SOFTWARE_DESCRIPTOR and HEADER_COUPON_TEF_LINE_1 to 3.

I could reorder the constants by key value instead, or fold them into an enum. Either is a larger change than the goal needs. Renaming in place keeps every string value identical and keeps the assignment order identical. The constants are private to the companion, so references inside this class are all that need updating. It is still worth a quick search to confirm nothing else in the project refers to these names.

TABLE_013_ADDRESS_1 and TABLE_013_ADDRESS_5 both hold "01", and address is assigned twice from the same key. The existing comment already describes this. Choosing a different key for either of them would change parsing, not naming, so I leave both names and both assignments exactly as they are. Whether the second assignment should read something else is a separate question that needs its own look, not something to settle in a rename. The same applies to every key value: none of them move.

The related dialog and fragment classes get the same treatment on their parameters. newInstance's okButton becomes title, since it is stored as the title argument, and the param1 to param4 arguments in MessageFragment become message, isError, errorCode and messageDescription. Tests only need to pin that nothing changed. Table 013 parsing of a known map should fill city from "02", cep from "05", uf from "03", fantasyName from "00", and the TEF lines from "11" to "13". Field 39 validation should return true for "00", false for any other code, and false when the field is absent.